Calls that fetch a profile by class still cast the result explicitly, for example `(ConnectorProfile) getSystem().getProfile(ConnectorProfile.class)`. The casts add noise, and the compiler probably flags them as redundant. Clean them up across the connector activities and the other activities so the code reads plainly and builds without redundant-cast warnings.

In this activity the initialization path and the runtime-reload path both fetch the connector settings with `getSystem().getProfile(ConnectorProfile.class)` and cast the result to `ConnectorProfile`. Because the class literal is passed in, `getProfile` probably returns the type it is given generically, so the cast does nothing at runtime and is only noise. I drop both casts and leave the call, the variable type and all later use of `connectorProfile` unchanged. I keep these edits to casts only, with no wider refactor. If the signature turns out not to be generic, the build fails at once, so that dependency is easy to confirm.

The same pattern appears elsewhere and should be cleaned up together. That includes the back-end and internal connector activities, `ConnectorActivity.setSystem`, HttpBackend, WebServiceBE, DiameterProxy and the DSA enhancements. It also covers typed `popStack`, `getEvent` and `getPool` results. Apart from DiameterProxy.getSignature, where the cast is what selects String.valueOf(Object), no behaviour changes, so the existing connector tests only need to keep passing and compile cleanly.